The list tests are hard to read and review. Several statements run well past the usual line width. The long calls that fill in a secret put field ids and their values together in wrapped runs, so a pair often breaks across a line and it is hard to see which value goes into which field. One query spells out an ordering that the test never relies on. I want the tests to read cleanly and to make each field/value pair obvious at a glance. Every test must keep checking exactly what it checks today, so any real regression still shows up.

The tests in this class drive the app through helpers such as `Host.addSecret`, which take a category string, a save menu item, and then a varargs run of view ids, each followed by the text to type. Right now those runs are wrapped wherever the line fills up. In `detailsCopyOpenWebAndRatePassword`, a pair like `R.id.tit_cat_web_acc_username, "bob"` can start on one line and end on the next. Because the arguments are untyped `Object...`, a missing or shifted value is easy to miss when reading and would not fail to compile. Putting one id/value pair on each line makes the intended pairing visible, and it means a later edit to one field only touches that field's line.

Other statements are simply too long. One is the drawable-identifier assertion inside the category loop. Another is the multi-line input type assertion for the note field. A third is the chain that reads the class name of the next started activity. I wrap each at a natural break: before the comparison operator, before the second argument, or before `.getComponent()`. I change no calls and no order of calls. In `cardNumberSetsCardIconOnSave` the nested load-decrypt-parse expression becomes clearer if I first load the `Secret` into a local and then decrypt its `getSec_data()`. This probably needs the `Secret` import in this file, which I still have to confirm. The order of evaluation does not change, since `detachAll()` still runs before the load, so the reload from the database is still what gets checked.

In `firstOpenWritesTheTwelveCategories`, the categories are fetched with `queryBuilder().orderAsc(CategoryDao.Properties.Id).list()`. The test then checks only the count of 12 and loops over every row to check its icon and parse its fields. Nothing depends on the order, so `loadAll()` says the same thing more plainly. The specific bank category is still looked up by `Cat_code` with `unique()`, so it does not depend on position. I considered keeping the ordered query in case order mattered later, but a test that implies an ordering it never asserts is misleading.

The same cleanup belongs in the sibling test classes, so the style stays consistent. The editor and icon tests carry the same long `addSecret`/`saved` argument runs, and some have unused imports that should go. The app-start check that builds its own launcher intent by hand would be simpler if it got that intent through a shared helper. That helper needs a look to make sure it returns the same intent. The start test can also pin down that the first-run setup screen does not start another activity.

The main edge case is accidental change in meaning. While splitting the varargs I need to check each value against its id: same fields, same strings, same order. In particular the password `"Xy7#kLm9!pQ"` and the website strings must stay exactly as they are. Dropping a pair would silently save a secret with an empty field and could still pass some assertions.

For verification, the whole suite should pass with the same set of tests and the same assertions as before. There should be no new behavior to pin down, apart from the extra start-screen check in the start test. If any test changes result, I have altered meaning rather than layout and should look at that spot again.